The ball-panel method that reports how many balls are selected is called `sumValues`, so callers like the big-lotto code builder read as if they add up ball values. Please give it a name that says it is a count, and update every caller.

Today `getFendaRia` takes m and n from `sumValues()` on the front and back rows. It uses them to choose between the single-bet code 200101 (exactly 5 front with 2 back) and the compound code 200102. The `BallPanelBase` doc already says this method gives the number of selected balls. In `BallPanel` it loops over the show ids and keeps a running `sum`, so "sum" is where the name comes from, but the result is really a count. A reader could easily think m is the total of the picked numbers and misjudge the 5/2 check. That is the whole problem: the name hides a count.

I am renaming the abstract method to `getSelectedCount` and not adding a wrapper beside it. That way no second name lingers. This is a pure rename and no behaviour changes, so every override and call site has to move together. That includes `BallPanel` itself, `PlayCodeFormatter`, `ExtraFendaRia` and the eleven-select layout. Other callers probably exist too and still need a look. The class comment needs the new name as well. A compile is the main check. A test could pin that five front and two back picks still yield the 200101 prefix.